The web portal test stops at checking that the bridge's task-map call opens the farm-service task map. It never checks where that map leads. The map's 列表 control at its edge should open the team's plot list, and the test should prove that. The screen size the test runs at should also be fixed, so the result is the same on every machine.

Right now the test calls jsToFarmServiceTaskMap on the bridge, asserts that the portal is finishing, and asserts that following it lands on a FarmServiceTaskMapPageActivity. Then it ends, so the map's own navigation to the plot list is never exercised from this entry path. I'll keep the followed activity in a local, assert its type as before, press map_page_list through AppTestSupport.press, and assert that AppTestSupport.nextScreen names FarmServiceListPageActivity. I compare the class name instead of building an intent, because the component class is what matters here and the extras probably differ.

The map layout may depend on screen size. Whether the list control is present and clickable at its edge probably varies with the default Robolectric qualifiers. So I'm pinning the whole class to w411dp-h891dp-xxhdpi with @Config, which needs the Config import. Only this test file is touched. The other tests in the class run at the same fixed size now, and I'll still confirm they pass under it.